The image-loading and colour code in this fragment goes through a set of in-house wrapper types: ColorCompat, ImageLoadListener, LoadException, ImageTarget, DataSource2, ResourceTarget, ImageTransition and LoadPriority. They only mirror the AndroidX and Glide types under different names. That adds an extra layer to learn and keep in sync, and it makes the code harder to read next to Glide's own documentation. The fragment should work directly against AndroidX and Glide, as the other screens in the app are being moved to do. Refresh colours and background image preloading must behave exactly as they do now.

SampleImageListFragment touches the wrappers in two places. The first sets the SwipeRefreshLayout colour scheme through ColorCompat.getColor, using colorStart, colorAccent and colorEnd, and only while the host activity is alive and the fragment is added. The second is the preload routine. It creates a GlideImageLoader if needed and calls preload with the image URL and four more things: an ImageLoadListener whose onLoadFailed and onResourceReady both return false, a ResourceTarget that logs "Cache Image Successfully.", a false flag, and LoadPriority.NORMAL. All the callback signatures are written in terms of LoadException, ImageTarget, DataSource2 and ImageTransition.

These wrappers add nothing of their own. The method shapes match Glide's RequestListener, Target, DataSource, SimpleTarget and Transition one for one. ContextCompat.getColor covers ColorCompat. The plan is to swap each wrapper for its real type and keep the method bodies as they are. The listener still returns false from both callbacks, so Glide goes on to deliver to the target. The target still only logs. Priority.NORMAL takes the place of LoadPriority.NORMAL.

I could instead keep the wrappers and make them thin aliases. I'm not doing that, because the aim is to delete the alias layer across the codebase. EditActivity, PhotoPickerActivity and EraserFragment are being changed in the same way. Mixing the two styles would leave conversion points between wrapper and Glide types that are easy to get wrong.

The main thing to check is that GlideImageLoader.preload has the matching signature: the image URL, a RequestListener<Drawable>, a SimpleTarget<Drawable>, a boolean and a Priority. The loader has to change along with its callers. SimpleTarget is deprecated in newer Glide, but it matches the one-method target used here, so I'm taking it for now. The old imports of the wrapper types need to go once nothing uses them. A test should check two things. First, the refresh colours still resolve to the same three resources. Second, preloading a URL still reaches the target's onResourceReady, since the listener returns false, and does not trigger onLoadFailed.